WebActivity's toolbar and web view are only filled in by ButterKnife annotation binding through R2 ids. When that binding doesn't run, both fields stay null, and opening the agreement pages crashes. The screen should set up its views on its own so the title shows and the URL loads.

Right now WebActivity declares toolbar and wb with @BindView(R2.id.toolbar) and @BindView(R2.id.wb). It relies on something in HLBaseActivity, probably ButterKnife.bind, to fill them before initView runs. initView then calls toolbar.setTitleText straight away. So if the generated binder or the R2 class is missing in a build, for example under Robolectric, initView throws a NullPointerException on the first toolbar call. I'll drop the annotations and the R2 and BindView imports. The two fields will be looked up with findViewById(R.id.toolbar) and findViewById(R.id.wb) at the very top of initView, before anything uses them. They stay public because tests read page.wb and page.toolbar directly. Whether the base class still calls bind for other activities needs a look.

A test should open WebActivity with a title and url extra. It should check that the toolbar's title text matches the title extra and that the web view's last loaded URL equals the url extra.